Game no longer builds against the classes around it. Several of them have renamed their members: the unit, effect, map renderer, overlay and text buffer. Game still uses the old names and the old resource type, so every reference breaks. The new canvas and the script interpreter also call into Game for state it does not have yet: kill tallies, inventory and ammo, loading redraws, a debug way to end a level, rank names and recording who last hurt the player. Game needs to compile against the current API and offer that state, with gameplay behaviour unchanged.

Game is the hub of the turn logic. It holds `cash` and `supply` as StatBlock. It walks `GameWorld.entityPool` through `unit.entity`, `entity.flags` and `stateBits`, and reads unit data through `unit.info`. It calls MapRenderer's `floorHeight`, `resetCamera`, `restoreCamera`, `getRowTable` and `renderMode`, HudOverlay's `messageCounter` and `countLines`, and `Effect.byId` along with the fields `arg`, `id` and `extra`. All of those were renamed elsewhere. Units now expose `input` (with `stateFlags` and `nextHud`), `flags` and `def` (with `category`, `variant`, `nameId`, `modelId`). Effects use `findByIndex` with `spriteId`, `nameId` and `descId`. The pool type is ResourcePool.

Most of the work is mechanical, but I will check each rename against its meaning rather than by spelling. `resetCamera` becomes `restoreFog` in `endTurnAction`, and `restoreCamera` becomes `saveFog` where the start entity is spawned. The old names read the other way round, so I should confirm on the MapRenderer side that the save happens before the restore. `setMode` now writes `fogDensity` with the same 0/1/2 mapping. The entity loop keeps its masks 0x80 and 0x1010000, and `updateTile` keeps 0x100000. Only the field names move. One spot is left alone: `Animation.pending.info.code` stays, because `pending` is probably not a unit; that still needs a look.

The new members answer what Player and ScriptThread expect. For inventory, ammo and base stats I do not want a second copy of the state to drift out of sync. So `inventory` aliases `techLevels` (slot 24 holds the money), `ammo` aliases `unitCounts`, and `baseStats` aliases `cash`. `tally` and `killCounts` both alias `tileCounts`, where index 0 is dead monsters and index 1 is all monsters of the level, as `countTiles` fills it. Making them final references to the same arrays means saves, resets and HUD code see one truth.

The new flags, counters and other members follow:
- Plain counters for kills, recent kills, saves, items and shots, plus flags for full map, infinite ammo, game over, done and flash.
- `settings` holds the 3D view rectangle.
- `pendingImage` holds the slot for level texts and starts at -1.
- Recoil timing: the kick lasts until App.time reaches `recoilUntil`.
- An 8-direction step table of length-64 vectors, 128 angle units apart.
- A `classLoaded` marker like the other classes carry.

The helpers stay small:
- `pump` forwards to `Player.refresh`.
- `completeLevel` mirrors the level-exit path: it calls `ratingCalc(true)`, queues `level + 1` in `MenuController.pendingCode` and shows message 51.
- `rankName` clamps the rating to 0..6 and adds a base of 203. That base is an assumption: the names are taken to follow the captions 201 and 202 in text bank 3, so I will note it in a comment and verify it against the text bank.
- `setTarget` always stores the source, even null for harm from the surroundings. It sets the damage hint only when asked and when a source exists, which avoids a null dereference on `position()`.

For tests:
- `rankName` returns 203 for negative ratings and 209 for anything above 6.
- `inventory == techLevels` and `tally == tileCounts` hold as identities.
- `setTarget(null, true)` clears `currentTarget` without touching `HudOverlay.hintKind`.
- The entity count still tallies only units whose `input` lacks state flag 0x80, and counts 0x1010000 flags the same as before.
- After `completeLevel`, `pendingCode` is one past the level.